AESTool's encrypt and decrypt build their key with the cipher transformation string as the key's algorithm name, and DESTool does the same. Some providers probably reject such a key or fail at cipher init. Both tools should work with standard providers and round-trip data correctly.

Right now AESTool passes TRANSFORMATION both to SecretKeySpec and to Cipher.getInstance. TRANSFORMATION is probably a full "algorithm/mode/padding" string, since the code supplies an IvParameterSpec. A SecretKeySpec, though, should carry only the key algorithm name. When a key reports something like a transformation as its algorithm, a provider can refuse it in cipher.init with an InvalidKeyException, or behave differently from one platform to the next. DESTool's encode and decode have the same flaw.

The smallest fix is to name the key algorithm directly: "AES" in both AESTool methods and "DESede" in DESTool. Cipher.getInstance keeps using TRANSFORMATION, so the mode, padding and IV handling stay as they are. I could instead derive the key name by splitting TRANSFORMATION, but that adds parsing for something that is fixed per class. The key bytes still come from key.getBytes(), so key-length rules are unchanged.

A test should encrypt and decrypt a string in each tool and get the original back. It should also assert that the key's getAlgorithm() returns the plain algorithm name.